Activities pass intent extras and dialog ids to each other as bare literals. The currency editor, for example, sends "value" and "layout" to the calculator, reads "value" back, and calls showDialog(1). Any typo or rename on one side breaks the link silently. Callers should refer to keys and dialog ids owned by the receiving activity or base class, so that each contract lives in one place.

Right now CurrencyEditor starts Calculator with extras keyed by the literals "value" and "layout". In onActivityResult it reads the result back with values.getString("value"). Its validation code calls showDialog(1) both when the name is empty and when the exchange rate fails Float.valueOf. All of this works only because the strings and the number happen to match whatever Calculator and EditorBase expect. Nothing enforces that match.

I'll switch to named constants owned by the classes that define the contract. The extras become Calculator.PARAM_VALUE and Calculator.PARAM_LAYOUT. The dialog id becomes DIALOG_MESSAGE, presumably inherited from EditorBase. Putting the constants on the callee, not in a shared utility class, keeps each activity's input/output contract next to the code that reads it. The constants need to keep the same values the literals have today, or the calculator round-trip and the message dialog will break. I'll also need to check that the base class's onCreateDialog switches on the same id.

The same cleanup applies in PaymentEditor, AccountEditor, DatabaseManager and Main, for Calculator, FileChooser, HelpViewer and Main's db extra. A test should confirm that a calculator round-trip still fills exchangeRate and that invalid input still shows the message dialog.